When I tick "confirm each" and add links from favourite contacts, approving a contact in its confirmation dialog should put a new link on the link grid, just as the bulk import does without that box ticked. Users who review each contact should get the links they approve.

The link manager test covers only the bulk path of adding from favourite contacts. With the confirm-each box clear, pressing confirmYes adds Ann and Bob, and a toast reports "1" plus the link_added_prompt text. The per-contact path, where a dialog appears for each contact and the user accepts it, has no test. The symptom is probably that an accepted contact is either never saved or saved without the grid's adapter being refreshed. Which of these it is still needs a look in the activity's confirm-each handler, and the fix belongs there.

To pin this down I extend the existing test rather than start a new one. I swap ContactsProvider.rows to a single new contact, Dee, so only one dialog comes up and Ann and Bob are not offered again. Then I tick confimEachCB, click addNewFromFavContactBtn and confirmYes, press the dialog's positive button, and check that the gvs GridView adapter holds three items. I count the adapter rather than reading links() because the count reflects what is on screen, so it catches a missing refresh as well as a missing save.